The audio gallery lists files ending in ".acc", a typo for the real format ".aac". Actual AAC voice notes and audio saved under WhatsApp Audio (including inside Sent and nested folders) never appear, and the test seeds ".acc" files, which hides the bug. AAC files should be listed, and the test should check for them.

The gallery scan test builds a WhatsApp Audio tree that includes "Sent/e.acc" and expects "e.acc" among the names GalleryAudioActivity's fragment collects. That only passes because the audio scan's accepted extensions probably include the misspelled "acc", so test and code agree on the wrong spelling. Real devices store AAC audio as ".aac", so those files are skipped. The fix belongs in the audio extension filter, which still needs a look: swap "acc" for "aac" there rather than accept both, because ".acc" is not a real audio format and keeping it only preserves the typo.

The test fixture and its expected names then switch to "e.aac", keeping the nested Sent location. The rest of the fixture should still hold. "f.wav" and the uppercase "G.MP3" remain excluded, so the test keeps pinning down that WAV is not accepted and that matching is case-sensitive. I'd also check other places that list audio extensions for the same misspelling.